Image loading in the app goes through several differently named helpers and entry points: ImageLoaderHelper, ImageLoaderUtil and ImageLoaderUtils, reached through getLoader() or getInstance(). The video list adapter still uses the old helper. It should use the single shared image-loading utility, so that every screen loads cover images the same way.

Right now VideoListAdapter's getView calls ImageLoaderHelper.getLoader().displayImage with the entity's img_url and the holder's coverImage. The codebase is being moved onto one image-loading utility, ImageLoaderUtils, reached through getInstance(). Other adapters and activities are moving from the same mix of helper names and accessors, so this file has to follow. If it stays on the old helper, it breaks once that helper goes away.

The change here is small. I swap the import and make the call ImageLoaderUtils.getInstance().displayImage with the same two arguments. This adapter passes no display options today, so I keep the two-argument form rather than adding displayOptions, which would change how images look. The title binding and the convertView reuse stay as they are. It still needs a check that ImageLoaderUtils provides a two-argument displayImage whose behaviour matches the old one. A test should confirm that the list still shows each item's cover image and title.